The recommended-news list callbacks in RecommendNewsListFragment2 don't build. They implement a delegate through a `$`-qualified import and override a completion method that does not match the recommend-news delegate now declared on CNews2CallCenter. The anonymous callbacks need to line up with the real nested interface and its received-callback naming so the fragment compiles and keeps receiving list results.

Right now RecommendNewsListFragment2$4 imports `CNews2CallCenter$CRecommendNewsListDelegate` as if it were a top-level type. It implements that type and overrides `onRecommendNewsListComplete`. CNews2CallCenter now declares CRecommendNewsListDelegate as a nested interface. That interface has `onRecommendNewsListFailed` and `onRecommendNewsListReceived` with the same five parameters: cache flag, item list, hasMore, cursor and timestamp. So the old import doesn't resolve, and the @Override has nothing to match.

The fix is to import CNews2CallCenter itself and refer to `CNews2CallCenter.CRecommendNewsListDelegate`. I also rename the override to `onRecommendNewsListReceived`. I leave the body alone: it still sets hasMore, calls showListView and stores the cursor. I don't add a compatibility alias for the old name, because the interface is the single contract and every implementer should follow it. The sibling callback $3 needs the same treatment. The live-list demo activity also follows the interface's received naming and the footer's renamed methods.

I should probably check that this class also implements `onRecommendNewsListFailed`, since that part of the class isn't in front of me. A test should confirm that the fragment compiles against the interface and that a received callback still updates hasMore and cursor.